Several callbacks and request methods in the presenter and contract layer have parameter names that are cryptic or misleading. Examples are a list parameter called `o`, and feed-request arguments whose names don't match how the model reads them. Readers misread what these methods receive. The names should say what the values actually are.

In the gift fragment, `setData` takes the page of `RowsBean` results as a parameter named `o`. It checks whether the list is null or empty, bumps `limit` by 10 on a non-empty page, and then either replaces or appends depending on `adapter.getPageBean().isRefresh()`. The single letter hides that this is the fetched page. I'll rename it to `data` in both the fragment and the `BuyMyReceiveGiftContract.View` declaration so the two agree. The rename is purely local and changes no behaviour. The inner `data.size() > 0` check stays redundant, which the existing comment already notes.

The same cleanup applies to the home feed request. The contract comment says the ninth argument is read as the user id "despite the feed_type name". So I'll rename it to `user_id` there, and in `HomeRecomdPresenter` I'll rename the parameters to `lastId`, `userId` and `itemType`, then drop the caveat from the comment. Since Java parameter names don't affect callers, no call sites break, and no behavioural test is needed. I still need to check the model implementation and any other implementers to keep the names consistent.